When a user is asked to confirm deleting an indicator from the chart and closes the confirmation dialog instead of answering, the indicator is deleted anyway. Only an explicit "Yes" should delete it. Deleting can corrupt a back test, so an accidental close must not destroy one.

In LTPChart, when m_objIndicatorConfigListVector is not empty, the delete path shows JOptionPane.showConfirmDialog warning that the back test might be corrupted. The code returns early only when the result is CANCEL_OPTION or NO_OPTION. Closing the window yields CLOSED_OPTION, which matches neither, so execution falls through to the delete just as YES does. The existing comment even says so. It is a deny-list check, and it misses a case.

I'll flip it to an allow-list: return unless the result equals YES_OPTION. That covers NO, CANCEL, CLOSED and any other value the dialog might return. Adding CLOSED_OPTION to the existing condition would also work, but it stays fragile. I'll also replace the comment so it states the new rule. A test should check that YES deletes the indicator, and that NO, CANCEL and CLOSED leave the vector unchanged.